The gallery screen and its image adapter are hard to read and maintain. The code has magic numbers where platform constants exist, and casts that the list types already make unneeded. Variable names like llInnerChild2 and arg0 say nothing, and a final copy of an array exists only so a listener can reach it. The public flag that suppresses the adapter's loading dialog is misspelled, and so is the adapter's activity field. I want this cleaned up with no change in behaviour, so the next person working on the brand rows, favourites or wallpaper menu can follow the code.

The activity works, but several spots read badly. The software-layer guard compares SDK_INT to a bare 11, with a comment explaining it means API 11. setOrientation(1) carries a comment saying 1 is vertical. Both have named constants: Build.VERSION_CODES.HONEYCOMB and LinearLayout.VERTICAL. Using them lets the code explain itself. I write the Honeycomb check with Build unqualified, so I need to confirm android.os.Build is imported in this file. If it isn't, I add the import.

Several casts look redundant. In the favourites loop, each entry from getFavoriteMessages() is cast to SnapsMessage before calling getId(). In the high-resolution handler and the wallpaper-menu entry point, every getAdapter().getData().get(...) result is cast to GalleryListImageItem. The adapter keeps a List<GalleryListImageItem>, so getData() probably returns that typed list, and the casts add nothing. Dropping them also shortens the long chained calls in the handler. I still need to confirm getData()'s declared return type and that the favourite message type exposes getId(). If either returns a raw or wider type, the compiler will tell me, and then I fix the signature rather than keep the cast. The favourites comment loses its mention of the cast, but still says an id match switches the icon to its selected state.

The brand-button layout is the densest part. It builds rows of buttons, adding a button to the current row while it fits. It closes the row early when the next button plus 40 dip of headroom would not fit, and flushes the last row at the final brand. The row and its params are named llInnerChild2 and llInnerLinLayParam2, which hide what they are. I rename them to llBrandRow and lpBrandRow everywhere they appear, including the three places a row is re-created with its tablet or phone bottom margin. I keep the wrapping logic exactly as is. It is tempting to fold the repeated row-creation block into a helper, but that changes structure in code I am only meant to make readable. It can come separately.

In displayWallpaperActionsAlertMenu, items is copied into finalItems only so the anonymous OnClickListener can read it. Declaring items final removes the copy, and the listener indexes items directly. The menu labels and their order stay the same. The onAnimationEnd parameter arg0 becomes animation. It is unused, so only the name changes.

The misspellings cross files. GalleryImageAdapter has a public mLoadingDialogSupressed field, and SnapsGallery sets it in three places. All are in the preview-view switching, which suppresses and hides the dialog on GALLERY_PREVIEW and clears the flag otherwise. I rename the field to mLoadingDialogSuppressed and update displayLoadingDialog, which reads it, along with these call sites. The private mActivty field becomes mActivity in GalleryImageAdapter. ThumbnailGalleryImageAdapter extends that adapter and declares its own private mActivty, so I rename that too. Because the flag is public, I have to search the whole project for any other reader or writer. A missed reference is a compile error, so the build will catch it.

Nothing here should change behaviour, so the checks are mostly about sameness. The project must compile with the casts gone. The loading dialog must stay hidden on the preview page and appear again once you leave it. A favourited message must still show the selected icon. Brand buttons must wrap into the same rows on phone and tablet widths. Picking each wallpaper menu entry must still trigger the same action.